The common request parameters in BaseRequest2 set the business ID as a bare literal 283. That number has no name at the call site and can drift from the value the rest of the app treats as the YCar business type. The business ID sent should come from the shared car-type definition, so the two stay in sync.

Right now the common-parameter builder in BaseRequest2 puts ParamKeys.businessIdKey with the literal 283. Beside it sit the network type, UUID, token and a millisecond timestamp. A reader can't tell what 283 means. If the YCar business type is ever changed in one place, this copy stays stale and requests go out tagged with the wrong business. CarTypeHolder in the common business package already defines BIZ_TYPE_YCAR, so I reference that and add the import. I'm not adding a new local constant, because that would just be another copy.

I still need to confirm that BIZ_TYPE_YCAR really equals 283 and has the same type the literal had, probably an int. That keeps the boxed value placed in params the same and leaves server-side parsing unchanged. A test should build the common params and assert that businessIdKey maps to 283, which is CarTypeHolder.BIZ_TYPE_YCAR, with no change to the other keys.